Several methods still use placeholder names like `str` for local values and parameters, so readers have to trace each value back to see what it holds. In the account-security password popup, the value read from local storage should have a name that says what it is, with no change in behaviour.

In `showPasswordVerifyPopup`, the value from `helper.readString("password")` on the "data" `SharedPrefsHelper` goes into a local called `str`. It is then passed straight to `bindPasswordPopupListeners` along with `popupWindow`. The comment above says the typed password is compared with this locally stored value. The name `str` hides that role, so the bind call reads as if any string could go there.

I'm naming it `storedPassword` rather than just `password`. The popup also has a typed password, and a bare `password` would blur the two. The local is used only in the bind call, so the rename is limited to this method and nothing else in it changes. The matching parameter inside `bindPasswordPopupListeners` probably deserves a look so the names agree. The same kind of rename is being applied to other files. No test covers a name, so the check is that the code still compiles and the popup still verifies the same way as before.